Two things on the "my numbers" screens misbehave. When the phone is turned while the my-numbers list is open, the tabs come back but may no longer each show numbers of their own status. They should show the same per-status lists as before the turn. On the reminder settings screen, a tap on a number card before the server has answered should do nothing, not crash or act on missing data. The tests also need to reach the API at its https address.

The my-numbers test opens MyTelActivity from the main screen and reads tab 0 and tab 1 right away. It expects BOUND, UNVERIFIED and LAPSED in the first and BOUND and UNVERIFIED in the second. It never rebuilds the activity, so it cannot catch tabs that lose their status when the system restores their fragments after a turn. A likely cause is a status held in a field set only at creation, not kept in the fragment's arguments. I want the test to call recreate on the controller and then settle before the same assertions. It should not build a fresh activity, because only recreate exercises the restore path. The orders screen probably has the same weakness; its test turns it and checks tabs 2 and 1 too.

For the reminder screen, the test now opens RemindActivity and simply waits until xiaohao2 becomes visible. A tap that lands before the data arrives is never tried. Holding the backend lock while following into the activity and clicking xiaohao2 keeps the fake server from replying, so the click surely comes first. The screen probably needs a guard so that the early click is a no-op. Once the lock is released, the existing checks still hold: the card shows "卡槽二", and xiaohao1 stays GONE.

The helper that calls the API directly still posts to an http URL. It probably needs to match the https base that the app and the fake backend use now, or its requests will miss. I should check where that base is set.